The file transfer transactions (user multipart upload, user one-shot upload, group file share upload, topic multipart download and others) still log through LogUtil's older "raw" info and error calls. The rest of the codebase uses LogUtil's short-form logging entry points, so transfer logs are written inconsistently. Every transfer transaction should log through the same entry points. Tags, message text and severity must stay exactly as they are, so that log filtering and troubleshooting of uploads and downloads keep working and the logs read the same way across the app.

In the user multipart upload transaction, every diagnostic goes through LogUtil.infoRaw or LogUtil.errorRaw. That covers preparing the share file, the init-multipart request and its response, building the part list, fetching part signs, uploading each part, the notify call and the final share call. The tag is usually getName2(). The share step uses the literal "UserUploadMultipartFileTransaction". Messages are built inline or through the errorMsg local, which is also used after each switch.

I want these calls on LogUtil.I and LogUtil.E, the same as in the sibling transactions. I am not sure how the raw variants differ internally from the short ones. They may format or route output differently, and I still need to read LogUtil. Either way, the goal here is a uniform call site, not a change to what gets logged.

The mapping is one to one: infoRaw becomes I and errorRaw becomes E. I am deliberately not fixing severities along the way. Several failure branches log at info today: EXCEED_QUOTA in initFShareFile, the server-error and timeout branches in startUploadFile, every branch of userSetNotifyMultipartUpload, and "Can not get part list" in the part preparation. They stay at info. Raising them would alter what appears under error-level filters, and that deserves a separate decision.

I considered two shortcuts. One is to leave the callers alone and make infoRaw and errorRaw delegate to the short forms inside LogUtil. That keeps two spellings alive, and new code would keep copying the raw ones. The other is a search-and-replace across the whole tree. That is close to what I am doing, but I want to check each class, because some already use other methods such as LogUtil.error in the topic download transaction. I should not fold those into this rename without knowing their semantics.

For edge cases, tags and text must not change. getName2() stays the tag wherever it was, and the share step keeps its literal class name even though it differs from getName2(). That inconsistency predates this work, and I am not touching it. Messages that call toString() on loaders, responses and upload files keep doing so. Long bodies such as the part-sign and startUploadPart progress lines should keep their concatenation as is. Whether I and E accept messages as long as infoRaw did, without truncating them, is something to confirm in LogUtil.

The same swap is needed in FShareFileUploadTransaction, TopicDownloadMultipartFileTransaction, UserUploadOneShotFileTransaction and probably other transaction classes. Once the last caller moves, I should search for remaining uses of infoRaw and errorRaw. If none remain, removing them from LogUtil is worth considering, though other modules may still use them.

A test should pin down two things. First, no transfer transaction references the raw methods anymore. Second, for a representative path, such as an init response with BDUSS_EXPIRE or a part upload timeout, the log line comes out with the same tag, the same level (error for the former, info for the latter) and the same text as before. A LogUtil-level test confirming that I and E reach the intended sink would round this out.